Checking in to a meeting, or opening an existing check-in, no longer reaches the entry's page. The tabbed main screen now receives the navigation, and it expects a tab plus a route. The check-in still hands it the old journey destination. The page should open in the Track tab, where the journey and journal pages live. The check-in action also has to work wherever the screen now passes its click callbacks.

Today CheckInTask implements Function0. In kind 0 it casts first to PreferenceStore and takes onNavigateWithArgs as a Function2. In both branches it calls that with Destination.Journey and NavRoute("checkedin:" + id). When flag is true, second must hold a MeetingEntry. Otherwise a new check-in is created. onNavigateWithArgs is now MainTabs' open(Tab, Route), so a Destination as the first argument is the wrong type. The call probably fails a cast, or at least lands nowhere. The journal pages open in the Track tab, so I pass app.network.sync.Tab.Track and keep the route string unchanged. Mapping Destination to a Tab inside the navigator would keep two vocabularies alive for one concept, so I am not doing that.

The click callbacks now appear to be typed as p4.a_2 rather than Function0. I switch the interface and add a(), which simply returns invoke(), so any remaining direct invoke() callers keep working. StepAction needs the same switch. I still need to check for call sites that hold these objects as Function0, because they stop compiling or fail a cast. I also update the comment that names Destination.Journey. A test should run kind 0 with flag true and an entry whose id is "e7". It should assert that the navigator receives Tab.Track and NavRoute("checkedin:e7"), and that a() returns the same Unit as invoke().